When the dmarch INI config is loaded into the table viewer, a section header with no entries under it is dropped. Key=value lines that appear before any section header end up stored without a category. Empty sections should be kept, and stray lines before the first header should be ignored.

Today the parser flushes the previous section into itemsMap on each "[" line, but only if itemList has at least one item. A section that exists in the file with no entries therefore never reaches the map, and the viewer loses it. Separately, the key=value branch matches any line that splits into exactly two parts on "=", even when categoryName is still null. Matching lines above the first header become items, and the next header flushes them under a null key. I want the flush to store the section whenever a category name exists, even if its list is empty. I also want the key=value branch to require a non-null categoryName, so orphan lines are skipped rather than filed under null.

A repeated header still replaces the earlier section, as before. The final flush after the loop probably has the same size check and still needs a look, so that a trailing empty section is kept too. Tests should cover:
- an empty section followed by a populated one;
- a key=value line before any header, which should yield no null entry;
- an empty last section.